Checkout dialog setup is noisier than it needs to be. Every view lookup in the dialog carries an explicit cast to TextView or ImageView that the compiler can infer. Lint flags these as redundant, and they make the code harder to read. The cleanup should leave behaviour unchanged, and the same tidy-up should apply to the review list adapter.

In ProceedToCheckoutDialog, right after setContentView(R.layout.lo_proceed_chk_out), I fetch seven views: the checkout button, title, cancel image, amount, tax, discount and total. Each one goes through dialog.findViewById with an explicit (TextView) or (ImageView) cast. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing and draw redundant-cast warnings. I can simply drop them. The declared variable types stay the same, so a wrong-type view would still fail at runtime with a ClassCastException, at the same line as before. Nothing else in the method depends on the cast, and the null-field handling and rupee formatting described in the following comment are untouched.

The same pattern shows up in the ReviewAdapter's ReviewHolder constructor, so I am cleaning that up too. There I also remove String.valueOf around a value that is already a String. That is a pure no-op, because format comes straight from DecimalFormat.format. No test has to change, since behaviour is identical. A compile and a quick open of the dialog and the review list is enough to confirm it.